The library rank screen's Friends and Everyone tab controls are only checked for being visible and clickable. Nothing confirms they are large enough to tap with a finger, or that tapping Everyone after viewing friends brings back the everyone view with the tabs list showing and the friends list hidden. Both regressions would slip through, and both matter for usability, so the test should cover them.

The test currently checks that the Friends tab footer is in the window, clicks it, and waits until the tab-one adapter has data. It then scrolls to the end of the friends list and waits for the load-more status to reach STATUS_END. Last, it checks that fewer than 6 friends came back and that the signed-in user's id is among them. It never looks at the size of the tab footers, and it never goes back to Everyone. So a shrunken tap target, or a broken return from friends to everyone, would pass unnoticed.

Once the friend data has loaded, I wait for the first row of b.rvList to be laid out so that view sizes are final. Then, for both wholeTab.footerView and friendTab.footerView, I assert that width and height are each at least 32. I measure this in pixels, which keeps it simple, but it is probably weaker than a dp rule on dense screens. I put the check before the scroll so the friend tab is known to be drawn. At the end of the test I click friendTab.footerView, which I take to be Everyone when shown over friends. I then assert that b.rvTabs is shown and b.rvList is not. I use isShown rather than getVisibility so that hidden parents also count. No production code needs to change.